The paging details screen shows afternoon and evening times as morning times: an entry made at 15:30 displays as 03:30, because the 24-hour server date is read and shown on a 12-hour clock with no AM/PM marker. It also creates a new network request queue every time it loads. Times should display correctly, and loading should share the app's existing request queue.

In PagingDetails, the response handler takes the "date" field and parses it with SimpleDateFormat "yyyy-MM-dd hh:mm:ss". It then reformats it as "dd-MM-yyyy hh:mm:ss". The lowercase hh is the 1–12 hour field. The server probably sends 24-hour values, so hours above 12 are folded onto a 12-hour clock, and the output has no AM/PM marker. Afternoon entries look like morning ones, and a midnight value would read 12. Switching both patterns to HH keeps the 0–23 hour intact. A test should feed a string like "2020-01-01 15:30:00" and expect "01-01-2020 15:30:00", plus a "00:xx" case.

The method also calls Volley.newRequestQueue(getContext()) on every load, which builds a new queue and its worker threads each time. The project already has a Utility class in com.example.adminyantra2.miverix.Utility. I'll call Utility.getRequestQueue(getContext()) and drop the Volley import. It still needs a check that this helper reuses one queue and is safe to call with a fragment context.